When the login page hits a certificate error, the app asks the user whether to proceed, and answering yes loads the page anyway. The page should never load over a connection whose certificate fails. Instead, the load should be cancelled and the user told to contact support, after which the normal login form appears, just as it does today when the user declines.

Today `onReceivedSslError` in `WebViewClientWithSSLHandler` opens a choice dialog tagged "tag_ssl_error_confirmation" with the `ssl_error_please_confirm` text. It wires `handler::proceed` to yes and `handleNegativeSslErrorAction(handler)` to no. The no path already does what I want: it cancels the handler, shows the support dialog naming the support address, and on OK falls back to the login form. So I drop the prompt and call `handleNegativeSslErrorAction` directly. I keep no prompt that defaults to no, because any route to `proceed` would leave the page loadable. The javadoc changes to say the request is cancelled and the user is told to contact support. The `handler` parameter is now only used to cancel. `ssl_error_please_confirm` may end up unused, which needs a look across the project.

In `WebLoginTest`, the test that pressed yes, then no, and expected "proceed;cancel;" goes away. The renamed test fires one SSL error and checks three things: the handler receives only "cancel;", the support dialog text contains support@samplecasino.example, and pressing OK leaves `login_form` visible.